In the widget design screen, choosing "show" or "hide" for the Bluetooth device type icon changes nothing: the radio group displays the current value, but the user's pick is never stored. The choice should be saved, just like the other radio options.

Right now CommBluetoothTypeIconFeature's bind step calls showOptions with the show/hide ids and VALUES. It checks the button that matches getTypeIcon(style, def), where a stored 0 selects the hide id. No listener is attached to vb.radioGroup, so a change of selection never reaches the style. Many other radio features have the same gap: album shape, RSS preview and action bar, quick columns, head show, text gravity, target date and more. They all get the same fix.

I attach a RadioSettingsListener built with this feature and a per-feature index (0 for this one) and set it after the initial check. That way the programmatic check does not fire a save while binding. Writing a separate anonymous listener in each class would duplicate the write logic, so one shared listener keyed by index is cleaner. A test should check that selecting hide stores 0 and selecting show stores 1, and that binding alone writes nothing.